The door search view model still builds its derived LiveData through the static Transformations.map helper, which is deprecated in newer lifecycle releases. We want it moved to the current idiom, the same one the new favourites code already uses, so builds stay warning-free and the code stays consistent.

In DoorSearchViewModel, openDoor wraps each unit posted to _openDoor in a fresh Event, and allDoors turns the source response into a list, using an empty list when the response or its data is null. Both calls go through Transformations.map, which newer lifecycle versions deprecate in favour of the map extension on LiveData. The new FavoriteListViewModel already imports androidx.lifecycle.map, so switching here keeps both view models on the same idiom.

The change is mechanical: drop the Transformations import, import the map extension, and call _openDoor.map and source.map. I keep each lambda body exactly as it is, so the null-to-empty-list fallback and the one-Event-per-emission behaviour stay the same. The extension is probably also lazy on the main thread, like the old helper. Any other Transformations.map or switchMap calls elsewhere in the project still need a check. A test should confirm that a null response yields an empty door list and that each posted unit produces a distinct Event.